Code across the app reaches the Koin root scope through the app's startup helper in several inconsistent ways: different accessor names and unchecked casts of a scope holder to ScopeRegistry. This ties feature code to that helper and fails with a ClassCastException if the holder's type is wrong. Every site, starting with the storage-reset startup task, should get the root scope from Koin directly and consistently.

Right now ResetStorageOnStartTask looks up the root scope twice, once for the storage provider and once more on the not-agreed branch for CommonUtils. Both lookups go through AppHelper.KoinAppInstance.getKoinContext().scopeHolder and cast it to ScopeRegistry. Other files do the same job through AppHelper.instance, AppHelper.shared.koinContext, AppHelper.koin() and getKoinContext<ScopeRegistry>(), the first three each with its own cast. I could make AppHelper expose a single typed accessor. But Koin's GlobalContext.get().scopeRegistry.rootScope already returns the root scope without any cast, and it removes the dependency on the startup helper. So in this file I swap both lookups to that call and drop the AppHelper import.

I'm keeping the second lookup on the branch. It is cheap, and merging it with the first is a separate concern. The PreferenceStorage cast and the lazy CommonUtils creation stay as they are. Some of the other files need the KoinInternalApi opt-in for scopeRegistry. Whether this file already carries that annotation, or needs it added, still needs a look. The ScopeRegistry import here may now be unused. A test should check that the task still resolves storage from the started Koin root scope, and that it creates CommonUtils only when agreement is not true.